The editor code passes raw magic numbers to Android APIs, such as a bare 0 for a background colour, -16777216 for a shadow colour, and 0 or 1 for layout orientations. Readers have to decode what these mean. The code should state its intent with the platform's named values, and its behaviour must not change.

In BackgroundAlphaSeekListener, onStopTrackingTouch calls Main_Work.previewImage.setBackgroundColor(0). The comment has to explain that 0 means fully transparent, and the number says nothing by itself. In Android 0 is ARGB 0x00000000, which is exactly Color.TRANSPARENT. Swapping in the constant keeps behaviour identical and lets the comment just say "fully transparent". This needs an import of android.graphics.Color.

The same cleanup runs across related code. The dialog window's ColorDrawable(0) becomes Color.TRANSPARENT. ShadowControls.shadowColor goes from -16777216 to Color.BLACK, which is the same value. LinearLayoutManager orientations 1 and 0 become VERTICAL and HORIZONTAL. Redundant findViewById casts go, and the instance-based view.GONE becomes View.GONE. Every swap is value-for-value, so nothing at runtime should differ. A test would only need to confirm that the preview background ends up transparent after tracking stops.